The template model classes use generic names that hide what the values are. The text color is a "score", the font path is a "title", the image URL is a "label", the template id is a "capacity", the text background color is a "priority" and the paid flag is a "position". Every reader has to decode these, and the template screens are hard to follow and easy to get wrong. The classes, and the code that reads them, should use names that say what each value holds, with no change in behavior.

Today the fragment parses each template JSON object into a Stats and a Slot. It stores "text_bg_color" through setPriority and "is_paid" through setPosition. On a valid tap it passes getData().getScore(), getTitle(), getLabel(), getCapacity(), getPriority() and getPosition() to applyTemplate. The surrounding comment even has to explain that priority means text background color and position means paid. The fix is to rename Slot's fields and accessors to imageUrl, id, stats and paid, and Stats's to textColor, backgroundColor, textFont, text and textBgColor. Keeping the old names and adding comments would not stop the next misuse.

Since this is a pure rename, the arguments to applyTemplate must keep the same order and the same sources. The position guard stays as it is. The edit fragment, ImageAdapter and TemplateAdapter use the same getters and have to change in the same way, along with any other callers, which I still need to check. The comments that mention getPriority and getPosition become stale and should be reworded. A test should parse a sample JSON object and check that applyTemplate receives the same six values in the same order as before. It should also check that paid defaults to 0 when setPaid is never called.